Tapping staking on the dashboard always opens the staking screen the same way, whatever the user's staking status is, and the tap is not recorded. The tap should be logged and should open staking at the point the current status calls for.

Today stakingClickListener in DashboardActionHandler calls navController.navigate(R.id.stakingActivity) directly. It ignores the staking status that the view model already holds. With a direct call, the handler would have to read the status, pick a destination and log the tap itself. That would duplicate logic that belongs with the status. The view model now keeps the last status that updateStaking read, in stakingStatus, and it exposes its analytics tracker. So I route the tap to a stakingClicked extension in app.dashboard2 and launch it on viewModel.viewModelScope with viewModel.dispatcher. The handler then stops deciding anything. For a status the tap should open staking at its overview.

One edge case is a tap before updateStaking has posted anything, when stakingStatus is still null. stakingClicked needs to handle that, probably by falling back to the overview. I still need to check that stakingClicked and a public dispatcher exist on the view model. A test should pin down two things: a tap logs the event, and it opens the staking overview.